HTTP status checks across the networking code compare against bare numbers like 200 and 401. That makes intent harder to read and the checks inconsistent. Use the standard named HTTP status constants everywhere so the code is self-explanatory, with behaviour unchanged.

In ApiRequest, a cache hit sets statusCode to the literal 200 so that deliver() routes it to onSuccess. After a live request, the body is stored in ApiCache only when cacheControl isn't NoCache and statusCode equals 200. The same kind of magic numbers appear in ApiRequestTask, FriendSyncTask and the 401 checks in UserProfileFragment. The cause is simply inconsistency. Swapping in HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED keeps the values identical while naming the meaning. I prefer the JDK constants over defining project-local ones because they already exist and other HTTP code probably recognises them.

The values don't change, so the cache-hit routing and the cache-store condition behave as before. I need to check that each touched file imports java.net.HttpURLConnection; ApiRequest probably already does if sendHttpRequest uses it. A test should confirm that a cache hit still reports 200 and reaches onSuccess. It should also confirm that non-200 responses are still not cached.